When a catalog element's alias is cleared, the node still shows its name, which is right. But the name ends up saved in the alias column, so the node afterwards looks as if it had a real alias equal to its name. A cleared alias should stay empty in storage and only fall back to the name when read.

The alias on ResourceTreeNode is mapped through its getter, getAlias, with the c_resalias column annotation on that method. The getter returns the name whenever the field is null, so that display and sorting work for nodes without an alias. Because the persistence layer reads the property through that getter, a null alias is written back as the name. The fallback should apply only to readers. I move the column mapping onto the field with field-level access and mark the getter @Transient. That keeps the fallback in getAlias rather than pushing null checks out to every caller. An empty string is still returned as is, so only null triggers the fallback.

In EditTest I extend the update scenario. It clears the alias of element a through updateCatalogElement, then checks two things across request boundaries. getAlias must still report "a". A direct select of c_resalias for that c_resid must return a row whose value is null. While in the file, I reword the hiddenInBrowse message from "appended" to "set", which better describes a flag.